The AppKit helper layer has several aliases that all forward to the same remembered composable-lambda factory: rememberContent, rememberLambda, and a composableLambda overload that takes the key first. Call sites mix them freely. That makes it hard to tell which call sites remember their content and which ones don't. Each call should go through one clearly named entry point, so the intent is obvious and the aliases can go away.

In this file, three call sites wrap content blocks in AppKit.rememberContent: ChangePinItem and CreatePinItem inside the two animatedVisibility calls, and SettingsRowContent inside clickable. rememberContent simply forwards to ComposableLambdaFactory.rememberComposableLambda with the same key, block and composer. So does the key-first composableLambda overload and rememberLambda. Only the composer-first composableLambda overload goes to the different ComposableLambdaFactory.composableLambda. Keeping duplicate names that differ only in argument order is exactly how confusion creeps in.

I'll point each of these sites at AppKit.rememberComposableLambda. The keys, blocks, slots and flag arguments stay untouched, so runtime behaviour doesn't change. Other files still use rememberContent or the key-first composableLambda, and they have to switch too, because I'm deleting those aliases. The composer-first composableLambda stays, since it calls a different factory function. A build that compiles after the aliases are removed is the main check. A UI test that toggles hasPin should still show exactly one of the change-PIN and create-PIN items.